On the Me tab, the debug-log switch does not work. Its change handler has no working case for it, so flipping it throws an "unknown type" error and no log is captured. Turning it on should write what the app logs into the debug log file that the screen sends. Turning it off should stop that. The switch state should be remembered.

Today the handler's `when` has no branch for the debug-log switch, which the settings screen creates as kind 11. The branch written for it sits commented out because it reads `vm.debugLogController` and `vm.preferencesStore.preferences`, and neither reference resolves. Anything that reaches the catch-all, kind 11 included, throws IllegalArgumentException. The view model's `storageLocation` already knows where the debug log lives. So rather than adding a separate controller, I'm having StorageLocation own the planted tree, the target file, the minimum level and an `uproot` step. The branch can then use it directly, and the preference write goes through `prefsHelper.primary`. When turning on, the branch closes any existing tree before planting a new one, so two writers never append to the same file.

Restoring the code as `else` means every unmatched type code now lands there and casts `target` to UserSettingsFragment. The explicit "unknown type" failure goes away, and a bad code would probably fail on the cast instead. Also, `apply()` writes to disk asynchronously, but it updates the in-memory preferences at once, so an immediate read sees the new value.

A test should flip kind 11 on for the real fragment and log through AppLogger. It should then check that the line appears in the log file and that the stored flag is true. After turning the switch off, it should check that new messages no longer reach the file.